In TestIcons, turning on the "wrap lines in text area" menu option records the setting but does not change the text area. Long lines keep running off to the right. Toggling the option should make the text area wrap or stop wrapping, so output stays readable without horizontal scrolling.

The routine that copies the menu check-box states into the frame's settings calls set_TextareaZeilenUmbrechen with the state of _TextareaZeilenUmbrechenCheckBoxMenuItem. It then moves on to the fProt options. Nothing in that block passes the value to _JTextArea. The flag is stored, but the visible component ignores it unless some other code reads it, which still needs a look. That gap is probably why toggling the menu item does nothing on screen.

The simplest fix is to call _JTextArea.setLineWrap right after the setter, using is_TextareaZeilenUmbrechen(). Reading the value back through the getter keeps the stored setting and the component in step. If the getter ever normalizes the value, the text area follows that result too. I leave word wrap as it is, since the task only asks for line wrapping. A test should toggle the menu item, run this sync routine, and check that getLineWrap() on the text area matches the check-box state in both directions.